The route-query tasks call the map route API through opaque one-letter methods: `Route.a(...)` to compute routes and `route.h()` to get each route's text. The callers are hard to read and easy to misuse. Give these two operations descriptive names that all callers use consistently.

Today GuideRouteQueryTask fills `outer.activity.overlayItems` by calling `Route.a(activity, query, zoomLevel)`. It then builds each list entry by splitting `route.h()` on newlines. The first line goes to `setRouteBusPlan`, and the second line is used when it exists. Nothing in the names says that the first call computes routes and the second returns a text summary. I am renaming them to `Route.calculateRoute` and `getOverview`, which say what they return.

Behaviour should stay identical. Same arguments, same handling of the returned list, same splitting, same exception catch. A rename is only safe if every caller moves together. BusinessGuideRouteQueryTask and one RouteSearchTask variant use both calls, the other RouteSearchTask variant uses only `Route.a`, and all change in step. Any other call sites still need a search so nothing breaks at compile time. A test should pin down that a query with known routes still produces the same plan lines from the overview text as before.